The Rx chains in this sales/print activity hand their results back through `be.b_2.c()`, a scheduler whose name says nothing about where it delivers. The subscribers update the UI: spinners, PDF-saved and PDF-created callbacks, sync dialogs, customer and company fields. They must run on the Android main thread, and a reader cannot confirm that from the call site. I want every one of these chains to state plainly that results are delivered on the main thread, using the standard RxJava 3 Android scheduler. The same cleanup applies across the other activities and fragments that use the same helper.

Every asynchronous chain in this activity follows the same shape. It starts with `Observable.just(...)` on `Schedulers.computation()`, `Schedulers.io()`, `apiService` or `backgroundScheduler`. It may pass through maps and flatMaps such as `writeFile`, `savePdf`, `handleCustomersResponse` or `createPdfFile`. Then it switches with `observeOn(be.b_2.c())` right before `subscribe`. The callbacks that follow touch views and dialogs: `onSpinnerItemsLoaded`, `onPdfSaved`, `onPdfCreated`, `setCustomer`, `setCompany`, `fillSpinner`, and the various sync error handlers that take an `AlertDialog`. So the scheduler has to be the main thread. Today that is only implied by an opaque helper name.

The problem is readability and testability rather than a known wrong-thread crash. Nobody reviewing `observeOn(be.b_2.c())` can tell whether it is the main looper, a wrapper around it, or something else. Replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` states the intent directly. It also routes through RxAndroid's plugin hooks, so unit tests can swap the main-thread scheduler through `RxAndroidPlugins` instead of depending on whatever the helper returns.

I prefer a direct substitution over introducing a field like `uiScheduler`, even though this class already holds injected-looking schedulers such as `apiService` and `backgroundScheduler`. The other activities and fragments changing alongside this one do the same plain substitution. Those include the bill-printing activity, the demo fragment, sales-order creation, stock return and purchase-bill editing. Keeping one idiom everywhere matters more than adding an abstraction in just this class. I keep the upstream schedulers exactly as they are. Only the delivery scheduler changes, and each `observeOn` stays at the same position in its chain.

On edge cases, every switch in this file sits after the background work. Moving to `AndroidSchedulers.mainThread()` therefore does not pull PDF writing or response handling onto the UI thread. The `getUserDetails` chain filters an empty `Optional` before observing, and so does the company lookup near the end. That filtering is unchanged, so absent values still never reach `setReferenceId` or `setCompany`. One separate thing worth a later look: `Observable.just(billRepository.getBankNames())` and similar calls evaluate their argument on the calling thread, before `subscribeOn` has any effect. This swap does not change that. I should not present it as solved by this work.

Beyond the call sites, this file needs the `AndroidSchedulers` import. The other files add it next to their existing Rx imports, and I need to check whether this one already has it. The RxAndroid artifact for RxJava 3 must be on the module's dependencies; the build file still needs a look to confirm. After all usages are gone I can search the project for remaining `be.b_2.c()` calls. Other files are changing too, so some may still be pending. Once none remain, the helper itself can be considered for removal.

A test should pin down that each subscriber callback runs on the main-thread scheduler. I can override it with a trampoline or test scheduler through `RxAndroidPlugins`, trigger a chain such as `loadBanks` or `downloadBillPdf`, and assert that the UI callback fires on that scheduler. It should also confirm that the error path, for example `onDownloadPdfError` or `onCustomerSyncError`, is delivered there as well.